Launching the primary or secondary revisioned request from this action still depends on the old AppViewModel and on a RevisionedRequest object that picks its behaviour by an integer mode. Both launches should run from MainViewModel, which now owns request launching, and keep their current ownership-update and delete behaviour.

Right now LaunchAction keeps an AppViewModel. Both launchPrimary and launchSecondary build a RevisionedRequest with the view model, name, revision and next callback, a null slot, and a trailing int. The int is 0 for primary and 1 for secondary, and the request branches on it. Other callers are moving to MainViewModel.launch taking a lambda over the continuation, for example setPresence. So I switch the field and constructor to MainViewModel. Each launch will pass a lambda that calls a named suspend function in RevisionedRequestKt: updateOwnership for primary and deleteRevisioned for secondary. This is better than keeping the mode-switched object, because the branch is explicit and can't get the index wrong.

next still isn't invoked here. It is handed straight on to the request, as the comment says. Whoever constructs LaunchAction will probably need its argument type updated, and that still needs a look. A test should check that primary routes to the ownership update and secondary to the delete, each with the same name, revision and next.